Cancelling the apply-activity wizard does not reliably stop the activity from being created. Finish drops whatever data structures the background thread has already built, but that thread can still go on to store the apply activity afterwards. This can leave a saved activity that points at dropped inputs. Once the user has cancelled, the activity should not be stored.

Separately, working out the activity type for a model with no mining algorithm crashes with a null pointer instead of reaching the clustering check. That case should be handled without an exception.

When the user cancels, finish sees `p.hasUserCancelled()` and starts cleanup: it drops the data structure the thread may have created, over a separate database connection. Nothing tells the worker thread `t` that this happened. The thread keeps applying settings and reaches `_applyActivity.store()` as if nothing was wrong. The comment above that call says the catch block drops the input data structure if anything fails first. So the design already expects a failure before the store to clean up, but cancellation never causes one. The result is a race: the store can land after finish has dropped the structures.

I want to give the thread a `m_cancelled` flag that finish sets when the user cancels. Just before storing, the thread checks the flag and throws, which routes it into the existing catch and cleanup path. A plain volatile flag is not enough, because the check and the store have to be atomic with respect to the flag being set. Otherwise finish could set the flag between the thread's check and its store. So both the write in finish and the check-then-store in the thread synchronize on the thread object `t`. If finish gets the lock first, the thread sees the flag and does not store. If the thread gets it first, its store completes before finish can set the flag. How that second order should be cleaned up on the finish side still needs a look, because the lock only makes the two outcomes exclusive. Interrupting the thread would be less precise, since it would not guarantee the store is skipped.

For the algorithm lookup, `model.getMiningAlgorithm()` may return null. It is looked up a second time only for `OraClusteringModel`, so for any other model it can still be null when the equals chain runs. That chain calls `miningAlgorithm.equals(...)` and throws. Reversing each comparison so the constant's `equals` is called with `miningAlgorithm` as the argument lets a null fall through every branch to the clustering check, with no separate guard. The existing comment claims the chain needs a non-null value, which will no longer be true, so I'll reword it.

Tests should cover three cases. First, the user cancels before the thread reaches the store, and the activity is not stored and the failure path runs. Second, the store happens before cancel, and a test pins down that ordering. Third, a model with a null algorithm reaches the clustering check without throwing, and the existing algorithms still map to the same activity types.